The PK create dialog fragment no longer builds. It still refers to its views by the old binding names (the blue and red indicators, the gift and target containers, the upgrade button), but the current layout binding exposes different names. It also calls the event-bus unregister helper by a name the shared base code no longer uses. The fragment should compile against the current layout and helpers and behave exactly as before: the blue/red tab toggle, the gift chooser, the target picker, the create action, and unregistering from the event bus on destroy.

Today the fragment wires its clicks and styling through binding fields named fgPkCreateIndicatorBlue, fgPkCreateIndicatorRed, fgPkCreateGiftContainer, fgPkCreateTargetContainer and dgUpgradeBtn. In onDestroy it calls unregisterEventBus. The generated FragmentPkCreateBinding now exposes titleText, subtitleText, cardLayout, bottomLayout and createButton instead. The event-bus helper is spelled unRegisterEventBus, and PKInviteDialogBuilder and RCBaseFragment are moving to that same spelling. Because of these mismatches, the file stops compiling.

I could rename the layout ids back to the old names. But the rest of the module is moving toward the new names and signatures, so I will adapt this fragment to them rather than fight the layout. The mapping has to keep each role intact. The blue indicator becomes titleText, and it still carries PKCreateDialogClickHandler(this, 1). The red indicator becomes subtitleText with handler 2. The gift container becomes cardLayout, and it keeps FragmentClickActions(20), which routes to the PK gift chooser. The target container becomes bottomLayout with handler 3. The upgrade button becomes createButton with handler 4. In setTabSelected, each rename applies in both branches. When tabType is 1, subtitleText gets white text on c_FFD55F5F and titleText goes to c_FF666666 with background resource 0. Otherwise, titleText gets white text on c_FF607ED8 and subtitleText is cleared. If I swap a single reference in one branch, both pills could end up highlighted at once, so I need to check both branches together.

Nothing else in the fragment's logic changes. The hint text still depends on pageType. The tabIndexState subscription still goes through PKCreateStateObserver(binding). The initial setTabSelected(2) still opens the dialog with the blue (title) pill highlighted. PKCreateStateObserver probably also reads binding fields, so it still needs a look to confirm it uses the new names.

A test should open the dialog and check three things. First, titleText is styled as selected by default. Second, tapping subtitleText and titleText invokes the handler with index 2 and 1 respectively, and the two styles swap without ever both showing as selected. Third, cardLayout, bottomLayout and createButton dispatch kind 20, handler 3 and handler 4. It should also confirm that destroying the fragment leaves it unregistered from the event bus, so that a later ChooseTargetModel event does not reach a dead fragment.